The deposit nominal validation in DepositClickListener has a leftover local alias, `digits`, that only copies the trimmed input before it is parsed. Across the deposit and transaction screens, similar redundant locals, casts and constants clutter the code. They should be removed without changing behaviour, so the validation logic is easier to read and maintain.

In both places where DepositClickListener validates the nominal, the code reads the input text and trims it into `trimStr`. It then assigns that to `digits` and passes `digits` to `StringsKt.toLongOrNull`. The alias adds nothing: no filtering or digit extraction happens in between, so the name suggests processing that does not exist. I'll pass `trimStr` directly at both sites. Everything else stays as it is: the empty-length check on `trimStr` and the documented order of checks (empty, then unparsable or non-positive, then below 10000).

The same cleanup applies in the related classes. I'll remove the unused `ZERO_CODE` and `DEFAULT_VALUE` constants, the dead locals that read them, the unused `UUID` and `PrinterUtil` imports, the redundant `findViewById` casts, and the temporary `Unit`/`TextView` locals. A test should confirm that inputs like empty, "abc", "0", "5000" and "10000" still produce the same messages as before.